The Dagger component wiring for the select-sex screen keeps its RequestErrorHub provider in a field called eventBusProvider. That name suggests an event bus, not an error handler, and misleads anyone reading the presenter wiring. It should be named for what it supplies, and match the other feature components.

In DaggerSelectSexComponent, initialize builds an anonymous Factory<RequestErrorHub>. It captures builder.appComponent and stores the factory in the field eventBusProvider. That field is then passed as the last argument when constructing the SelectSexPresenter provider, after modelProvider and viewProvider. The type is RequestErrorHub, so the "eventBus" name is a leftover that no longer describes the object. Every other component I'm touching (Talent, Pay, Login, Store, Order, Search, Splash) has the same field with the same mismatch. I'm renaming them all to errorHandlerProvider so the components read consistently.

This is only a rename of a private field. Nothing else changes: the field's type, how the Factory is built, and the order of arguments into the presenter factory all stay as they are. I only need to update the declaration, the assignment and the single use site. There is no behavior to test beyond confirming the project still compiles. I should also probably grep for any leftover eventBusProvider references.